The four post item view models used in the discussion area list each keep the area's forum id in a public field with a different, misleading name: sortMode, sortTag, voteIndex and operatorId. The value is the forum id, which DiscussAreaViewModel sets and which gets passed to click exposure recording. The field should be named for what it holds, and named the same way in all four item types, so readers stop mistaking it for sorting, voting or operator data.

Right now DiscussAreaViewModel builds PostItemViewModel3, 2, 5 or 4 according to image count and layout. It assigns its forumId to whichever oddly named Integer field that class has. The item's "area" click branch then passes that field as the last argument of ExposureManager.recordExposure. The "topic" branches pass null, and this rename leaves that untouched. So the value is already correct at runtime. The trouble is only the names: sortMode sits near sort-related code like orderType and sortType, and that invites someone to reuse it wrongly.

I'll rename the field to forumId in all four classes rather than add a shared base field. A shared base field would mean reworking the class hierarchy for no behavioral gain. The work covers the field declarations, the recordExposure calls, the comments that mention the old names, and the four assignment sites in DiscussAreaViewModel. These are public fields, so I still need to search the project for any other readers or writers of the old names. The compiler will flag any I miss. A test should check that an area item click records exposure with the forum id DiscussAreaViewModel supplied, and that topic clicks still pass null.